In ClassVideoAdapter, the local variable that holds the like-icon resource has an unclear name, `duigeiyingResId`, which says nothing about the like ("zan") state it represents. Readers of the video list adapter have to work out what it is for. The variable should be named after its purpose. Behavior must stay exactly the same.

Right now the adapter reads `item.getIscount()`. When that value is exactly 1 it sets the resource to `R.mipmap.iszan`. Any other value gives `R.mipmap.zan`. The result is then passed to `setImageResource` for `R.id.iv_video_zan`. The logic is fine, but the variable is called `duigeiyingResId`, and it is unclear what that name means. It also doesn't match the `zan` naming used by the view IDs and drawables around it. I'll rename it to `zanResId` so it lines up with `iv_video_zan`, `tv_video_zan_number` and `relative_zan`.

This is a local variable, so the rename only touches the declaration, the two branch assignments, and the single use in the `setImageResource` call. No other file refers to it. The same cleanup is happening elsewhere: `list` becomes `newsEntity` in InformationFragment, and `areadyDaySize`/`askDaySize` become `attendDays`/`askDays` in DynamicActivity. There are no edge cases and no behavior change. The only useful check is that the item still shows `iszan` when `getIscount()` is 1 and `zan` for any other value, including 0.